When the wait for the Firebase ID token is interrupted, the auth interceptor swallows the interruption and sends the request with a bare "Bearer " header. It should instead fail the call and keep the thread's interrupted status, so cancellation is honoured and unauthenticated requests don't go out.

Right now `intercept` starts with `authHeaderValue` set to "Bearer ". If there is a current user, it blocks waiting for the ID token. The `catch (e: InterruptedException)` block is empty. So an interrupt, which probably comes from a cancelled call or a shutting-down executor, gets dropped. The thread's interrupt flag is cleared, and the request carries on with an empty bearer token. The server then likely rejects it, and whoever asked for cancellation never finds out.

I'll restore the flag with `Thread.currentThread().interrupt()` and then throw `InterruptedIOException`. OkHttp expects interceptors to throw an `IOException`, and `InterruptedIOException` is the usual signal that a call was interrupted. Throwing a bare `InterruptedException` out of a Kotlin interceptor would get past callers that only catch IO errors. The case with no signed-in user stays as it is and still sends "Bearer ". The comment needs updating to describe the two paths separately.

A test should interrupt the thread while it waits for the token, then check that `InterruptedIOException` is thrown, that `chain.proceed` is never called, and that the thread still reports being interrupted.